In the statistics screen's per-task summary, the local variables that hold the scaled task counts have names that say nothing about what they hold: `f` and `ft` for the N0/N1 pair, and `flame` and `flame1` for the E0/E1 pair. `flame` in particular looks like a typo or a leftover, and the two blocks use unrelated naming for the same pattern. Anyone reading or changing the completion-percentage code has to trace each name back to its getter. The names should match the counts they come from. Displayed percentages and progress bars must not change.

In the position-based update, the code reads the task's counts from `getTaskCount()` and multiplies each by 100 into a float. It then sets `progressBar1` and `progress2` from the raw counts. The completion text is the second count over the sum, times 100, and it is written only when that sum is positive. Otherwise the label reads "已完成100%". The logic is correct and documented. The local names are the problem. `f`/`ft` hold N0/N1 and `flame`/`flame1` hold E0/E1. Nothing in those names ties them to their getters, and the E-block declaration also has odd spacing (`float  flame1=`).

I will rename them to `n0`, `n1`, `e0` and `e1` to mirror `getN0`, `getN1`, `getE0` and `getE1`. The existing comments already talk about N0/N1 and E0/E1, so the code will then read the same way as the comments. I am also fixing the spacing on the `e1` declaration. I considered a larger cleanup: pulling the repeated `beanSet.getObject().getTaskInfo().get(position).getTaskCount()` chain into a local, or sharing one helper between both blocks. But that changes the shape of the method, and the goal here is only to make names match meaning without any behavioural risk. `graded`, `gradedd` and the `setText` names stay as they are for this change.

Behaviour must stay identical. The expressions keep the same operands in the same order: `n1 / (n0 + n1) * 100` and the `n0 + n1 > 0` guard, and the same shape for the E pair. Float rounding is therefore unchanged, as is the `String.valueOf` path into `retain`. The zero-count case still falls to the 100% branch. The progress bar calls do not use these locals and are untouched.

The new names must not collide with anything else in scope in this method. That still needs a quick check, since `e0`/`e1` and `n0`/`n1` are short and could already exist nearby. If I want a test, it should fix the displayed text for the comment examples: N0=1, N1=3 giving 75, and E0=2, E1=2 giving 50. It should also cover the both-zero case showing 100%. Those values should be the same before and after the rename.